When the user turns Bluetooth off while beacon scanning is active, the app turns it back on on its own. A reset that was scheduled earlier by a scan result still fires, cycles Bluetooth, and overrides the user's choice again. After a manual switch-off, Bluetooth should stay off until scanning legitimately resumes. The app must respect the user's setting and not keep fighting it.

In BaseBleTriggeringManager, every scan result reschedules resetBluetoothRunnable for RESET_DELAY (30 s). The runnable turns Bluetooth off, and onBluetoothStateChanged then turns it back on. It always reschedules itself. When the state change to off comes from the user and not from our own reset, the branch that handles it does nothing, so the pending runnable stays queued on the handler. About 30 s later it runs, and through the restart path Bluetooth comes back on. The next time the user switches it off, the same thing can happen. The fix is to remove the pending resetBluetoothRunnable callbacks in that else branch, where the off is not ours. A new scan result will schedule a reset again, which is fine because that only happens once Bluetooth is on and scanning. I'll also extend the Javadoc to say the cycling ends when the user turns Bluetooth off.

The test belongs in the existing beacon test in TriggerSourcesTest, after readings have scheduled a reset. A helper toggles the shadow adapter and broadcasts ACTION_STATE_CHANGED with the matching EXTRA_STATE, then idles the main looper. The test turns Bluetooth off, advances the looper past 30 s, turns it on and off again, and asserts that the adapter stays disabled. If the stale reset ran, its restart would probably leave the adapter on.